The wallet screen dispatches its intents under names such as the create, import, refresh, trade, withdraw and transfer intents, but the wallet intent class only offers its navigate-to variants. As a result the screen does not build against it. Each name the screen uses should resolve to the existing intent whose handling does that job, so create, import, exit, the tutorial step and the rest all behave as the screen expects.

Today the wallet intent class is a Java abstract class. Its nested NavigateTo* variants are singletons exposed through INSTANCE, plus a transfer variant that carries a fromWallet flag. The Kotlin wallet screen calls names the class lacks. I could rename the nested classes, but whatever handles them probably matches on those types, and a rename would spread through that code. So I add static aliases that point at the existing singletons. A dispatched alias then is the very same object the handlers already recognise. Several names share one target: exit, close and the tutorial's next step all map to NavigateToSettings, while showing the add-wallet sheet and refreshing both reload. Transfer needs its flag, so it becomes a static factory that builds a new transfer intent.

One edge case worries me. The aliases are fields on the outer class that read nested INSTANCE fields. If some code touches a nested singleton before the outer class has loaded, the outer initialiser probably runs mid-way and stores null. A test should dispatch every alias and check that each is non-null, is identical to its mapped singleton, and is handled like it. It should also check that the transfer factory keeps the flag it is given.